The JSON-array-to-XML conversion treats bad input poorly. When an element's toString is not valid JSON, the parse error is only printed, and the method then fails later with a confusing NullPointerException. Invalid input should fail right away, with an exception that carries the original parse error.

Right now the method builds a JSON array literal with Arrays.toString(content) and parses it with the JSON parser. A ParseException is caught and passed only to printStackTrace. That leaves json null, and the code below that walks it throws a NullPointerException far from the real cause. Callers get no hint that their input was malformed. I'll rethrow inside the catch as IllegalArgumentException wrapping the ParseException. It is unchecked, so the method signature and its callers stay as they are, and the cause is kept. That is better than returning an empty string, which would look the same as the valid empty-array result. It also matches how the service code is moving away from printing failures toward rethrowing them.

The Javadoc still describes the null-and-NPE behaviour, so I need to update it. The empty-array case and the "user" header examples stay as documented. A test should check that a non-JSON element throws IllegalArgumentException whose cause is a ParseException. It should also check that valid single-record and two-record inputs still give the documented XML.